The home screen and the other song-list fragments do not agree on how they talk to the event bus or which helper classes they use. Some go through a wrapper that exposes `getBus()`, others through one that exposes `getInstance()` with differently named methods and annotations. The API client and callback classes are also imported from several packages. As a result, the sticky `Album` equalizer-change event may not reach every screen, and the fragments are hard to keep in step. All of these screens should register, receive and clear that event on one shared bus, and use the same client and callback classes.

Right now `HomeFragment` registers itself in `E()` and unregisters in `F()` through `ColorUtil.getBus()`. It marks `onEquilizerChange(Album)` with `@EventSubscriber(sticky = true, threadMode = ThreadMode.MAIN)` and clears the sticky event through the same wrapper. Sibling fragments such as `HomeSectionFragment` and `TrendingSongsFragment` use a `messaging.ColorUtil.getInstance()` with `removeSticky` and an `@EventHandler` annotation. I can't be sure these wrappers share one bus instance. If they don't, an equalizer change posted on one bus never redraws the lists that subscribe on the other. Even if they do share one, two annotations and two method sets for the same job invite exactly that mismatch.

I'll have every fragment call greenrobot's `EventBus.getDefault()` directly and mark the handler with `@Subscribe`. I won't pick one wrapper and patch the rest to match it. A wrapper adds nothing here, and one shared singleton settles the question of which bus is in use. The annotation and the bus have to change together, because greenrobot's `register` finds handlers only through its own `@Subscribe`. Moving the register call alone would probably make it fail for a class with no recognised handler methods. The `ThreadMode` import in this file also needs a look, so that it resolves to greenrobot's enum.

The same pass lines up the other imports. `ApiClient` comes from `app.api`, `ActionCallback` becomes `ItemClickListener`, and `CallbackDispatcher` becomes `ui.ReportCallback`. The integer codes stay the same: 7 for the query listener and 5 for the home load task. In the sibling fragments, `isConnected` becomes `isNetworkAvailable` and `ViewUtils.actionView` becomes `getActionView`, and the files I haven't opened need the same sweep. Whatever posts the `Album` event must also use `EventBus.getDefault()`, or nothing will arrive.

The sticky behaviour itself stays as it is. The handler updates the first section adapter inside its try/catch and then always removes the sticky event, so a late registration does not replay it. A test should post a sticky `Album` before the fragment registers and then check three things. The handler runs once on the main thread, the event is gone from the sticky store afterward, and registering and unregistering raise no error.